When noise reduction can't write its PCM output, the job still ends as a success. This covers a chunk that fails to write mid-job and an output stream that won't close. The caller gets a broken or truncated file with no warning. Such write failures should end the job as a failure with error code 2002, and the result should be reported.

Today the task loop calls owner.fileHelper.writePcm for every non-null package from processPcm. writePcm catches any IOException from outputStream.write, logs it and returns nothing, so the loop cannot tell a lost chunk from a good one. Closing the stream has the same gap: the IOException is logged under "PCMFileHelper" and the task then goes on to the success path. The cause is that the failure is swallowed at the lowest level. So I'm making writePcm return a boolean. It returns false only when the write throws. A null pcmData still returns true, because there was nothing to write and that should not fail the job.

In the task, a false result and a close failure both go to one helper. The helper releases the owner, calls callback.onFail(2002) if a callback exists, sets the event's result detail to "2002" and reports the event, then the task returns. It calls release before the callback. The normal success path is the other way round, with release running after the callback fires, so a listener that checks the working flag may see it differently; that ordering probably deserves a look. Any other callers of writePcm should be checked for ignored returns. Tests should pin three things. A write exception mid-loop ends the job with onFail(2002) and no success callback. A close failure does the same. A null package does not fail the job.